The queue session and the topic session each carry their own identical copy of the transaction state, commit, rollback, the selector-match count and the setter for the maximum number of unacknowledged messages. The base session class only declares these as abstract. Any fix to commit's error handling, or to how selectors are counted, has to be made twice, and the two copies can drift apart. I want one shared implementation of this behaviour for both session kinds. Only the parts that truly differ per session kind should stay with each kind. Observable behaviour for users of either session should not change.

Today the abstract session class declares commit(), rollback(), matchSelectorStringCount() and setMaximumUnacknowledgedMessages() as abstract. JMSQueueSession and JMSTopicSession each implement all four with the same bodies. Each also declares its own protected txInfo field. commit() checks the session is open and transacted, then takes txInfo's monitor. It calls recordAcknowledgements() and hands txInfo to the connection's rSvrImpl, cast to XARemoteServerImplWrapper. An XAException becomes a TransactionRolledBackException with the cause linked, and txInfo is always reset. rollback() does the same checks and then calls discardTransaction(). The selector count walks destinationVsConsumers under the list's lock. The setter writes both the field and sessionData.

The duplication exists because the base class only declares the transaction methods, so each subclass carries its own copy. The code that really differs per session is small. The queue session records acknowledgements by draining takeUnacknowledged(). The topic session clears unacknowledgedMsgs and handles only durable messages. How each gives messages back on rollback probably differs as well. Everything else is common.

I'll pull the shared parts up into the base class: the txInfo field, concrete commit() and rollback(), matchSelectorStringCount(), and setMaximumUnacknowledgedMessages(). recordAcknowledgements() and discardTransaction() become protected abstract hooks, so each subclass keeps its own version unchanged. I could have added a common intermediate class or a helper object for transactions. But the session base class already owns destinationVsConsumers, sessionData, jmsConnection and transacted, so a template method here is the least disruptive option. The base class also needs a checkClosed() that throws IllegalStateException when closed is set, since commit and rollback call it. I need to check whether the subclasses already define a checkClosed of their own. If they do, I must make sure the signatures and visibility are compatible, or remove the copies. I'll also confirm that the subclasses' recordAcknowledgements and discardTransaction are at least protected, so they can override the new abstract methods. The discardTransaction hook declares JMSException because rollback's work can fail.

The imports move with the code. TxInfo, XARemoteServerImplWrapper and XAException come into the base class. The subclasses drop the XA-related imports. I'll check whether Iterator, LinkedList and Destination are still used in the subclasses before touching their imports. The base class needs them imported, probably already.

There are edge cases. txInfo starts as null in the field declaration. For a transacted session the constructor path must still assign it, or synchronized(txInfo) throws a NullPointerException. I need to check where each subclass sets txInfo today, so that assignment now reaches the inherited field and isn't shadowing it. A commit on a non-transacted session must still throw IllegalStateException before touching txInfo. That ordering stays as it is, since the transacted check comes first. The cast to XARemoteServerImplWrapper stays as strict as before. The selector match still treats null selectors as equal to each other.

For tests, I'd run commit and rollback against both queue and topic sessions. A commit with a failing server should produce TransactionRolledBackException with the XAException linked, and leave txInfo reset. Commit or rollback on a closed session, and on a non-transacted one, should raise IllegalStateException. matchSelectorStringCount should count consumers with equal selectors, including null, and return 0 for an unknown destination. The setter should update both the field and sessionData. Beyond that, the existing queue and topic transaction tests should pass unchanged.